The recruit module still depends on a payment package for the share-content entity, even though that entity now lives in the shared tool core. Downloading a PDF resume also writes to the general download folder rather than a resume location. The resume download should save into a dedicated resume folder at one standard PDF path, and the module should build without the payment code.

Right now `downPDFResume` calls `FileUtils3.makeDirs(FileUtils3.getDownloadDir())`. In `onNext` it passes the response body to `DownJsonUtils.writeResponseBodyToDisk` with `FileUtils3.getResumeFilePath()`, and on success it calls `successCallBack(null, 72, false)`. Creating the folder and choosing the target path are separate steps here, and they point at different places. I will have the helper that resolves the resume directory prepare that folder, and write to a default resume PDF path inside it. The `DownJsonUtils` helper in this module creates a missing parent directory itself and returns false if that fails, so a bad path fails cleanly. I need to check that the directory helper really creates the folder, since the doc comment promises that. The `ShareContentEntity` import moves to `com.evdanix.tool_core.entity`, and the same move is needed in the companion service interface that imports it.

A test should check that the file lands at the default resume PDF path, including when that folder does not exist yet. It should also check that a successful write reports code 72 to the listener.